Ad loads can report more than one outcome. A slot that fails can reach its listener twice, and an interstitial whose page finishes only after the load timeout can still pop its dialog although the caller was already told it failed. Calling destroy while a load is still in flight also fails to stop it: a fullscreen video may still show, or a native ad may still land in the container. Every load should end in exactly one outcome, nothing should appear after a failure or after destroy, and every request queued during SDK init should be sent.

Each ad format hands its work to a delegate. When the slot's config arrives, the delegate's load is posted to the main thread, and success, failure and the load timeout all arrive later as callbacks. Nothing probably records that a load has already ended. So a failure raised on two paths is heard twice, a late onSuccess after the timeout still builds and shows the interstitial dialog, and destroy only tears down what already exists, not the load still waiting on the main looper. Init has a related gap: requests made while init is running probably keep only one pending callback, so only the last one is sent.

I would make the first terminal outcome of each load final. Once failed, timed out or destroyed, later success or failure callbacks are dropped, and no show runs. Destroy then marks the slot finished before the posted load can run. I prefer this to cancelling the timeout in each success path or removing posted runnables one by one, because one rule covers every format and every callback order. Init should queue all its waiters rather than keep one.

The tests must pin down several cases. An interstitial and a native ad that both fail must each record only "failed:8". An interstitial whose timeout fires first, reported as "failed:200004", must ignore a later onSuccess(0) and leave no dialog. A video and a native ad destroyed after both act=1 reports but before the main looper runs must never show, and the container must stay empty; the test has to poll the reports from a real thread because those reports come off the main thread. In the core tests, two fetches made with INIT_STATE at 1 must each get their own apt once init completes.